Across the coroutine bodies, the check that rethrows a failed resume result goes through an opaque helper, `android.support.v4.media.session.b_2.B`. The imported `Lazy` comes from an unclear `core` package. Readers cannot tell what either one does. The code should use the standard Kotlin runtime entry points so it reads clearly and behaves consistently across files.

Right now `WifiLockCoroutine` imports `core.Lazy` for the `wifiLockLazy` field. In both its resume branches it calls `android.support.v4.media.session.b_2.B(o)` before acquiring or releasing the lock. The same `b_2.B` call appears in every branch of the other suspend lambdas, including `TvTextSuspendAction`, `WatchlistButtonUpdater`, `EpisodeListLoader` and `TvSettingsCoroutine`. Its job in each place is to throw if the result carries a failure. The library entry point for that is `kotlin.ResultKt.throwOnFailure`, so I switch every call site to that. I also import `kotlin.Lazy` so the field's type is the standard interface, and `mediaService.wifiLockLazy` probably needs to be declared with that type too.

Alongside this, one unclear exception class thrown from an exhaustive `when` fallback becomes `NoWhenBranchMatchedException`. Each touched file needs the `kotlin.ResultKt` import. A test should pin down two things. First, resuming with a failure result still throws before any lock or UI work. Second, a successful result still acquires or releases only when `isHeld()` allows it.